When an agent sends a deflection message with knowledge-base articles, the chat shows only the template part and leaves out the suggested articles. Each offered article should appear as its own knowledge-base article part after the message, in order. Attachment parts should also use the same id format as every other part, so duplicate detection works consistently.

Right now KusSplitMessagesBlock handles a templated message by adding one piece at index 0 and returning early, because a template replaces the whole body and its attachments. A deflection template carries articles, and they are dropped entirely. After the first piece I will cast the template to KusDeflectionMessageTemplate. For each of its articles I will ask the repository's getSplitMessage for a piece with the article title as text and the next index. Then I copy that piece with type KB_ARTICLE and the article attached. Going through getSplitMessage keeps the sender fallback to the org user and the shared id scheme, which is better than building the piece by hand. A null template or null articles just adds nothing.

Attachment parts are currently built with ids of the form "id:n", but getSplitMessage builds "id_n". addOrIgnoreChatMessage deduplicates by id, so I will switch attachments to the underscore form. The comment about the template should now say "first piece". Tests should check that a deflection with two articles gives indices 0, 1, 2 with KB_ARTICLE types and titles, that a template without articles still gives one piece, and that attachment ids use underscores.